Creating a suborder sends a broken request body. The options passed to the suborder creation endpoint are not turned into the JSON object the server expects. The call needs to send the options as proper JSON so that suborder creation works.

Right now `createSubOrder` in `RetailerApi` takes an `org.json.JSONObject` as its `@Body`. Retrofit hands the body to whatever converter the `Retrofit` builder is configured with. That is probably a Gson converter, given the project already pulls in Gson types, though I should confirm it. Gson does not know `org.json.JSONObject`, so it serializes it by reflection over its internal fields. The request then carries something like a wrapper with a map inside, not the flat options object. The fix is to type the body as `com.google.gson.JsonObject`, which Gson writes out verbatim.

I could keep `JSONObject` and convert it to a `RequestBody` by hand at each call site. That spreads the workaround around, so I'll change the signature instead. After that `org.json.JSONObject` has no remaining use in this file, so its import goes. Every caller of `createSubOrder` has to build a `JsonObject` now, and I still need to find and update them. A test should capture the serialized request body and assert it matches the options exactly, with no wrapping key.